The generated binding classes for our screens call into the data binding base class through unclear one-letter members (c, f, g, j, n, o, k) and odd parameter types such as j.k.d_2 and j.q.l_2. These do not match the androidx.databinding API we build against, so the bindings are hard to read and do not line up with the library.

The notifications binding also ignores the generic setVariable path. Code that sets the view model that way gets false back, and the view model never reaches the included progress bar.

All binding classes should use the library's real API names, and setting the notifications view model through setVariable should work.

Today NotificationsBinding maps six slots through ViewDataBinding.j, using an include table of type ViewDataBinding.f. The progress_bar include is slot 1. The constructor links the include to its parent by writing straight into its field l, then calls g() to invalidate everything. c() takes a snapshot of dirtyFlags and clears them under one lock, hands the view model to the include, and always calls progressBar.d(). f() reports pending work, either from this binding's flags or from the include. setViewModel ORs in bit 1, then calls b(2) and n(). The flow is sound; the trouble is that each of these names is unclear and none of them matches the public ViewDataBinding surface.

The fix is to rename everything to the library's names rather than keep the opaque ones behind wrappers. The type becomes IncludedLayouts, with setIncludes and mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The parameter types become DataBindingComponent and LifecycleOwner. Two calls deserve more than a rename. Writing progressBar.l pokes at the include's internals, so I switch to setContainedBinding, which is probably the supported way to register a child binding. Calling the include's d() directly becomes executeBindingsOn(progressBar), which I expect is the helper meant for running an include's pending bindings from its parent. b(2) becomes notifyPropertyChanged(2), and n() becomes requestRebind. The comments that name the old methods are updated in the same pass so they stay accurate.

setVariable is the real gap. Without an override, anything that sets the variable by id gets nowhere. The id for the view model is 2, the same value setViewModel already passes to notifyPropertyChanged. So the override accepts only id 2, casts the value to NotificationsViewModel, calls setViewModel and returns true. For any other id it returns false so the caller can tell the id was not consumed.

A few edge cases matter. invalidateAll must still run after progressBar is assigned, because it calls progressBar.invalidateAll(). The constructor comment says this, and I keep that order. setViewModel must keep ORing into dirtyFlags rather than assigning, so a pending bit 2 from invalidateAll is not wiped. executeBindings keeps the snapshot-and-clear under a single lock and still runs the include on every pass. hasPendingBindings still checks the include after releasing its own lock. In setVariable, a value of the wrong type for id 2 fails the cast; the caller has to pass the declared type.

The same renames apply to VerificationBinding, MainBinding and PasswordBinding. PasswordBinding also moves from OnClickCallback.ClickHandler to ClickCallback.ClickHandler, so that callback class needs a check. The base classes, such as BaseNotificationsBinding and FormBaseBinding, need a look to confirm their constructors accept DataBindingComponent. I also need to check whether the sibling bindings need a setVariable override of their own.

A test should check these points:
- A freshly built binding reports pending bindings.
- setVariable(2, viewModel) returns true, and after executeBindings the include holds that view model.
- setVariable with any other id returns false and changes nothing.
- setLifecycleOwner reaches the include.
- hasPendingBindings turns true when only the include is dirty.